The GraphQL adapters still point at model classes with numbered or mismatched names, such as WorkingHours3, PersonalSummary2 and Zone2. The date-range adapter has to read and write the model that carries startDate and endDate under its real name, WorkingHours, so it lines up with the renamed models and the project builds. How it reads and writes dates should not change.

DateRangeAdapter is typed as Adapter<WorkingHours3>. Its fromJson walks the fieldNames list with selectName, where position 0 is startDate and 1 is endDate, and builds a WorkingHours3 from the two nullable dates. toJson writes both fields through the nullable form of DateTimeScalar. The model is now named WorkingHours. Sibling adapters are being moved to their new names in the same pass: TripStatsAdapter to PersonalSummary, ZoneAdapter to Area, and the error adapters to their OnTrip… types. So the import, the Adapter type argument, the toJson value parameter, the fromJson return type and the constructor call all need to use WorkingHours.

I'm not adding a typealias to keep WorkingHours3 alive. That would leave two names for one thing. Nothing else should change. Field order, null handling when a key is absent or null, and the lack of any startDate-before-endDate check all stay as they are. I still need to check other uses of WorkingHours3 in the project. A test should round-trip both dates through the adapter, and should check that a missing field reads back as null.